The start test assumes Native.start has been called exactly once in the process. It asserts that the stats string begins with "starts=1". When other tests start the game first in the same run, the test fails even though startup worked. It should check only that this launch adds one start and reports the right size.

Right now startsSizedToTheScreenAndReports launches the activity, reads Native.gcStats(), and requires the string to start with "starts=1 w=320 h=484 ". That start counter is probably process-wide. So the assertion only holds if this test is the first thing in the run to start the game, and it breaks under a different test order or when the suite shares state. The size part (w=320, h=484) is still worth checking, but it should not depend on the counter's position or value.

So I read the count through MainActivityTest.stat("starts") before launching, then assert it grew by exactly one afterward. The width and height I check with a contains on " w=320 h=484 ", with leading and trailing spaces so partial numbers don't match. A one-launch, one-start rule still catches a double start. The gameHeight, frame, inset and pad assertions stay as they are.